The same parsing of a state colour stored as "r,g,b", with its fallback to 255,204,102, is copied into several places: PanelRenderer, BookingModelNew and Room (twice). It should live in one shared spot so every reservation colour is read the same way and fixes apply once.

Right now each caller splits the colour string on commas and trims each part. It builds a Color from the first three parts. If anything goes wrong, it catches RuntimeException and falls back to 255,204,102. That covers a NumberFormatException, or an index error when there are fewer than three parts. The blocks are identical except for their comments. This is easy to let drift: one copy could get a different fallback or stop trimming. I'll put a static helper on MyUtility, which already holds shared parsing such as getGCfromString, and have each site call it.

The empty-string default stays in the callers as it is. An empty string would hit the fallback anyway, so the result is the same. In one Room method the split happens before the schedanotifica query. Now parsing happens later, in one call, so the stray colore variable goes away. MyUtility needs the java.awt.Color import.

A test should pin down four cases:
- "1, 2, 3" with spaces parses correctly.
- A two-part string falls back.
- A non-numeric part falls back.
- Out-of-range values, such as 300, fall back, because Color's constructor throws IllegalArgumentException.